Tinting a sprite placeholder gives wrong colours. A channel factor of 256, meaning "leave unchanged", does not fit in the packed value where the factors are kept. Calling `setTint(256, 256, 256, 256)` to restore a sprite leaves it with a wrong red and near-black green and blue, and it is not treated as untinted. Each channel should scale on its own by the given amount / 256, and full values should give the plain cached image.

Today `setTint` packs the three factors into one int as `(r << 16) | (g << 8) | b`, and `prepare` unpacks them with shifts and `& 0xFF` masks. The green and blue factors only have 8 bits there, but the intended range goes up to 256. With r = g = b = 256 the packed value becomes 0x01010100. Unpacked, that gives red 257, green 1 and blue 0. The default 0x01000100 does not survive a round trip through the masks either. It only seemed to work because the `plain` test compares against that exact constant and skips the tint path. So after a reset to full tint, `plain` is false, the cached image in `images` is skipped, and the channels are scaled wrongly.

I could widen the packed fields, but that keeps the magic default constant and awkward shift arithmetic. Keeping `red`, `green` and `blue` as separate ints, each defaulting to 256, is simpler. Then `plain` becomes a direct check that all four factors are 256, and the scaling is just `r * red >> 8` and the same for the other channels. The border and fill alpha handling stays as it is. A test should pin down two things. First, `setTint(256, 256, 256, 256)` followed by `prepare` should give the plain cached image. Second, a tint that lowers only one channel should leave the other two channels of the fill colour unchanged.